ChannelAdapter loads channel logos through Glide using unclear short names such as b_2, n_2, p, n, g and E. That makes the row-binding code hard to read and check. The loading should use Glide's real public API names, and each channel logo should behave as it does today.

Today getView loads the logo in one chain. It calls b_2.e(context), then p(streamIcon), then n and g with placefinal2, then E(viewHolder.logo). The result is cast to n_2 twice. From how they are used, I read these as Glide.with, load, placeholder, error and into on RequestBuilder, and the class names as Glide and RequestBuilder. The other adapters and activities in this same effort use exactly that mapping, such as EpisodeAdapter with pseries_placeholder. So I'll swap in Glide and RequestBuilder and keep the same argument order: placefinal2 as both the placeholder and the error drawable.

I'll keep the two casts rather than restructure the chain. That keeps the change mechanical and in line with the sibling files, and the unchecked RequestBuilder casts still compile. Nothing else in getView changes: the lockIcon visibility and the progress clamping for negative values stay as they are. Other files that use Glide still need checking so that no b_2 or n_2 reference is left. A quick check should confirm that a null or failing stream icon still shows placefinal2.